In the odds list screen's handler for a "100" result, the local flag passed to showDataList is called isShowStatusOnly. The name does not match when it becomes true: on every requested (non-pushed) response, and on pushes that flag new data for the current tab. Readers misjudge what the refresh does. The flag should be named for its real purpose, with no change in behaviour.

Today the handler starts the flag as false, sets it to !isClientPushed, and on tabs 3 and 4 forces it true in two cases: on a non-pushed load, and on a push when the matching checkNew entry is "1". It is then handed straight to showDataList. So it is true exactly when a requested load returns or a push reports new entries for the visible tab. Those are the moments when the list's order can change, not moments where only status is redrawn. The name says the reverse, which makes it easy to break the push versus load logic, including the isLoading guard the comments describe. I still need to confirm that showDataList's parameter really controls sorting. If it does, needSort is the accurate name.

I'll rename only the local and leave every assignment and condition as it is. I won't invert the flag to fit the old name, because flipping all four assignments and the call risks a real logic error for no gain. Any rename of showDataList's own parameter is a separate look. A test should show that showDataList gets true for non-pushed responses and for pushes with checkNew "1" on the current tab, and false for other pushes, exactly as before.